Several Robolectric test classes each carry their own private copy of the same helpers: one that walks a view tree for the first view of a given type (optionally with a given text), and one that reads a private field by reflection. The copies have drifted. Some accept a text, some don't, and one requires a text. Some cast with a raw unchecked cast, others with type.cast. This duplication makes the tests harder to maintain and invites subtle differences. Tests should share one consistent way to find views and read fields, with the behaviour of each test unchanged.

Today SpeedTestTest defines three private helpers. A generic field(owner, name) uses getDeclaredField and setAccessible. A find(SpeedActivity, type) overload starts at the activity's decor view. A recursive find(View, type, text) matches on type, and on text through a TextView cast when a text is given. SettingsTest, TrafficServiceTest, SmsCorrectionTest and ServerJobsTest each hold a near copy, and they differ. ServerJobsTest's find insists on a non-null text. SettingsTest's and TrafficServiceTest's field return Object rather than a generic T.

TestHost already lives in the test package as a shared helper for the Robolectric host, so I'll put one public field and a pair of find overloads there, with and without text. Then I'll statically import them everywhere. TestHost must become public because TrafficServiceTest sits in the core subpackage. For field I'll delegate to Robolectric's ReflectionHelpers.getField rather than hand-roll reflection. That also means callers no longer need the throws Exception the old helper forced, though their existing throws clauses can stay. A base test class is the other obvious route, but these tests don't share a superclass, so static imports are less intrusive.

The edge cases are in the semantics. The shared find treats a null text as "any", which covers every caller except ServerJobsTest's stricter variant. Since that variant was only ever called with a text, behaviour is the same. When a text is given and the matching view is not a TextView, the cast still throws, as before. The activity-taking overload goes away, so in SpeedTestTest the two call sites pass speed.getWindow().getDecorView() explicitly. Generic field returns unbox fine at the (long) casts for lastSpeed and avgSpeed.

After the move, the now-unused imports of View, ViewGroup, TextView and java.lang.reflect.Field come out of each test, and each file still needs checking for other uses. No new tests are needed. The existing assertions on SpeedTableView points, SpeedView speeds and dialog text are what should stay green, showing the shared helpers find the same views and values.